The search portal is hard to use. The search field on the main screen does not open it, and tapping a hit does nothing. A contact should open that person's profile, and a group or a chat-history hit should open the conversation. Typing quickly is also unreliable: when a new keystroke arrives before the previous search has run, the list can show hits for an older keyword or none at all. Only the current keyword's hits should appear, and each should lead to its screen.

Each queued task in SearchViewModel reads the shared this.keyword field instead of the keyword it was posted for. When two searches are queued, the first runs with whatever keyword is newest. Its staleness check compares this.keyword with itself, so it always passes, and the task then sets the field to null unconditionally. The second task then finds the field null, so it posts nothing. The fix is to search with the captured keyword, post results and the empty result only while it still equals this.keyword, and clear the field only if no newer keyword has replaced it. I prefer this to cancelling queued work on the handler, because it keeps the existing post model and the skip-same-keyword rule as they are.

For taps, each module knows its own result type best. I will add an abstract intent(Context, T) on SearchableModule. ContactSearchModule returns UserInfoActivity with USER_ID set to the uid. GroupSearchViewModule returns ConversationActivity with a Group conversation for the group target. ConversationSearchModule passes result.conversation. Because the method is abstract, every other subclass must also implement it, which still needs a look. The portal's list adapter must start the intent from the tapped row's module. Header rows such as "群组" should probably stay inert. MainActivity also needs a click listener on searchTextView that opens SearchPortalActivity.

The test pauses the "search" looper so that both keystrokes are queued before either task runs, probably through the rows helper typing the longer keyword. It should assert that only the latest keyword's rows appear, and that tapping a group hit and then a contact hit starts the right activity with the right extra. MainActivityTest should cover the new search entry too.